The seller-info binding class for the VIP partner link item imports its data binding types from an "unnamed" package instead of the androidx data binding library, so it does not line up with the real base classes. It should build and bind against androidx data binding like the other item bindings, without changing how the item's views are mapped or shown.

Right now ItemVipPartnerLinkSellerInfoBindingImpl imports DataBindingBase, DataBindingComponent and IncludedLayouts from the unnamed package. Its public constructor fills the view slots through DataBindingBase.mapBindings with a slot count of 4, covering the root plus three id-mapped views. The sibling bindings show the same problem under different names (DataBindingUtil, BindingMapper, BindingComponent), so this is one class in a broader move to the library types rather than a local fix. I will import ViewDataBinding and DataBindingComponent from androidx.databinding and call ViewDataBinding.mapBindings. It is a static helper on the real base class that the generated parent probably extends, so no extra utility is needed.

The slot count and the slot order for label, logo and type stay exactly as they are, since the private constructor indexes bindings by those numbers. I am dropping the IncludedLayouts import. sIncludes should then resolve to the nested ViewDataBinding type through inheritance, but that still needs a look. A test should inflate the item and check that all three views are non-null and that the root's visibility binding still applies.